The disease type add screen fails to bind its search button. The binding still looks up the old view id tv_start_search, but the layout now names that button differently. The screen should find the button again so that search keeps working.

DiseaseTypeAddActivity_ViewBinding calls Utils.findRequiredView with R.id.tv_start_search to get tvStartSearch. It then casts that view to a TextView, stores it in view2131299545 and attaches a DebouncingOnClickListener that calls onViewClicked. The layout id has probably been renamed to tv_startSearch, alongside the other layout edits in this batch that drop views from the MDT and outpatient detail bindings. With the rename, the required-view lookup no longer matches what the layout holds, and binding fails.

The smallest fix is to point both the findRequiredView call and the castView call at R.id.tv_startSearch. The field name, the error messages and the click wiring stay as they are. I should check that the activity's layout really declares tv_startSearch. I should also check that onViewClicked, wherever it switches on view ids, uses the new id, or the button will bind but do nothing. A test should open the screen, confirm binding succeeds, and confirm that tapping the button reaches onViewClicked.